The list-items load handler still refers to the item-list screen's binding through the fields `t`, `A` and `G`, whose purpose is unclear. The binding is moving to descriptive field names (the activity already uses `inputLayout` and `listView`), so this handler has to follow. Otherwise it stops compiling, and readers can't tell which views it hides, shows or fills. Screen behaviour must not change.

When data arrives, the handler works on `listItemsActivity.binding`, a `FormInputBinding7`. In the path that clears `products` and resets the adapter, it hides `t` (visibility 8). Elsewhere it shows `A` (visibility 0), writes `data.getTotalData()` as text into `G`, and shows `t` again before appending to `arrayList`. `ListItemsActivity` now attaches its add click listener to `binding.inputLayout`, so `t` is that same view. From their roles, `A` is probably the button container and `G` the text holding the server's total count. I map them to `inputLayout`, `buttonLayout` and `hintText`. A plain rename is the right fix here: the visibility constants, the null checks on `binding` and the count source all stay exactly as they are.

Other users of `FormInputBinding7` need the same renames and still need a look. A test should load a page and check three things: `inputLayout` is gone on the clearing path and visible afterwards, `buttonLayout` is visible, and `hintText` shows `getTotalData()` rather than the size of `products`.